The countdown button used for "send verification code" has no public way to begin its 60-second countdown, so screens that send a code cannot disable it and show the remaining seconds. Callers need to be able to start it, ideally as `startCountdown()` with a shorter `start()` also available. The SDK manager class is also now `EPassportSdkManager`, and the button still refers to the old `SdkManager`. It needs to follow the new name so it keeps compiling and honouring the i18n setting.

CountdownButton holds a countDownTimer whose callbacks do the work. On start the button disables itself, falls back to the epassport_timer_retry string if unabledText is empty, and applies the disabled colour. On each tick it repeats the fallback and colour, then sets the text. When SdkManager.INSTANCE.getConfig().isI18nEnabled() is true, it clears the shared timeArgs map, puts the current count under "time", and asks I18nUtils.getFormattedString for the text, with the plain format as the default. The class already has reset(), but nothing public triggers the timer, so the button can never begin counting from outside.

I'll add a public startCountdown() that just calls countDownTimer.start(), plus start() delegating to it. Some callers probably expect the shorter name, and Button itself defines no start() to clash with. I prefer delegating over exposing the timer, so the button stays the only owner of its state. CountdownTimer.start() removes any pending tick and resets to 60 seconds before calling onStart. A second press therefore restarts the count cleanly rather than running two ticks at once.

The manager class is now EPassportSdkManager, and ThemeColors already reads its context from it. Both isI18nEnabled() checks here must switch to EPassportSdkManager.INSTANCE, and any remaining SdkManager references elsewhere still need a look. A test should pin down a few things. After startCountdown() the button is disabled and shows text. Calling it twice restarts from 60. With i18n enabled, the text equals the fallback format, since I18nUtils returns the default text.